The right-click procedure for the gloomy ghost item is cluttered with redundant casts. The item is wrapped in an explicit ItemLike cast before building the stack, and the sound lookup result is cast to SoundEvent at both the server and client sound calls. Two imports exist only to support those casts. This noise makes the procedure harder to read and out of step with the tidier style being applied across the mod's other procedures and blocks. Please clean it up so it reads naturally while keeping the behaviour exactly as it is now.

Right now the procedure returns early on a null entity. If the entity is a Player, it builds a reference stack from HeolicIiModItems.GLOOMY_GHOST.get(), cast to ItemLike, and calls clearOrCountMatchingItems with a type-only predicate, a limit of 1, and the inventory menu's craft slots. It then plays the experience-orb pickup sound. On the server it calls playSound with a null player, and on the client it calls playLocalSound, and both pass the registry lookup through a SoundEvent cast. Neither cast does anything. The registered item already works where ItemStack takes an ItemLike, and the value from BuiltInRegistries.SOUND_EVENT is probably already typed as SoundEvent, which is what the two sound methods expect. The only reason the ItemLike and SoundEvent imports are there is to support those casts.

I'm keeping this change to a pure readability pass. I drop the three casts and the two imports that only exist for them, and I leave the logic as it is. The comments, the server/client branch, the null exclusion, the volume and pitch of 1, and the removal limit of 1 all stay the same. I'm following the same style as the neighbouring cleanups. The steel ball procedure loses its setCount(1) round trip and its (int) 1 cast. The lights block loses a Direction cast and the explicit VoxelShape array it passed to Shapes.or. I'm not going to restructure the procedure beyond that, because the goal is only to remove noise.

The one risk is overload resolution. Once the casts are gone, the compiler has to pick the same ItemStack constructor and the same playSound and playLocalSound overloads as before. I should confirm the build compiles cleanly and that nothing else in the file uses the removed imports. For a check, I'd right-click with the item and confirm that exactly one gloomy ghost disappears and the pickup sound plays. With none in the inventory, the sound should still play and the rest of the procedure should still run.